The heartbeat-writing helper in DirAndFile, writeHeartTime, has no test coverage. We want the existing DirAndFile test to confirm that it writes a heartbeat file holding the current time in a form that can be read back and parsed, so regressions in the timestamp format or file writing get caught.

The DirAndFile test already covers combining paths, listing files with a regex filter, and deleting a directory tree under a temporary root. writeHeartTime is not exercised. Since only this test file changes, I treat writeHeartTime, loadStrFromFile and TDateTime.parse as existing behaviour to pin down, not to alter. I put the heartbeat file in a new "hb" subfolder under "d1", so the test probably also shows whether writeHeartTime creates missing parent directories; that is worth checking in its code. Keeping it under "d1" means the existing deleteDir call cleans it up with no extra teardown.

The check reads the file back, parses it with TDateTime.parse, and asserts that the gap from TDateTime.now() in MINUTE parts is 0. This covers both the format round-trip and that the stored time is current. One risk: if subtract counts calendar-minute boundaries rather than elapsed minutes, a run right at a minute rollover could yield 1. I still need to look at how subtract rounds before relying on an exact 0.